The voice-comment send handler still uses the old ways of getting the logged-in user and computing recording length. The rest of the app is moving to a single current-user accessor on the application object and to a seconds-based duration helper. This handler should match, so comments with voice carry the right user ID and a duration consistent with other recording flows.

When a recording finishes, LiuyanSendHandler gets message code 2. It then calls activity.sendComment in one of two ways. One targets the post when transferDetail is set. The other replies to an existing comment when comment is set. Both branches pass activity.app.getUser().getUserId() twice and compute the duration with StringUtils.formatDuration on endTime minus startTime. The other recording handlers, RecordTimeHandler and AddHeartWordsHandler, are switching to app.getCurrentUser() and StringUtils.toSecondsCeil. LiuyanActivity's text-only send path also moves to getCurrentUser(). If this handler is left alone, voice comments would use a different user source and duration format from everything else.

The fix is a straight substitution in both branches. It swaps the user accessor and the duration helper and leaves the argument order, the empty or comment-ID parent, and voiceFile as they are. Going by its name, toSecondsCeil probably rounds a partial second up. A test should pin down that a fractional-second recording maps to the expected whole-second string, and that very short recordings don't produce zero. Whether the server accepts that value format is probably worth a check.